The code that builds each squad member's detail no longer matches the SquadMemberDetail model, so the squad member list does not compile. The model's properties have been renamed: name, avatarUrl, todayMomentCount, lastPostUrl, lastCaption, moments and bypassBan. The excuse-vote map should also be read with String keys, as the model expects. The member list has to compile again and show the same data as before: name, photo, today's moment count, last post and caption, moment details, and ban-bypass status.

Right now the member-detail mapper builds SquadMemberDetail with the old argument names. These are displayName, profilePhotoUrl, momentCount, lastMomentPhotoUrl, lastMomentCaption and lastMomentDetail, plus the snake_case bypass_ban. The model now uses name, avatarUrl, todayMomentCount, lastPostUrl, lastCaption, moments and bypassBan, so the named arguments no longer resolve. Separately, excuseVotes is read from the member document as Map<*, *>, so mapValues gives back a map with wildcard keys. The model probably wants Map<String, Boolean>.

I'll keep the local variables as they are and only rename the named arguments. The values still come from the same sources, such as lastPhotoUrl, lastCaption, lastMomentDetail and bypassBan. The logic for nickname, requiredMoments (coerced into 1..5), missedSquads and the rest stays the same. For excuseVotes I'll cast to Map<String, *> and fall back to emptyMap<String, Any>(). Non-Boolean values still become false. The cast is unchecked because of erasure, so a non-String key in Firestore would not fail at the cast. Firestore map keys are always strings, though, so that's fine in practice. I'd rather do this than convert keys with toString on every read.

I still need to check other call sites that read these properties by their old names, such as the screens that show member rows and the repository code. A test should build a member from a fake document and check that lastPostUrl, todayMomentCount and bypassBan carry the source values. It should also check that excuseVotes maps a non-Boolean entry to false.